When a user logs in on another phone, the server drops the token held by the first phone. Today there is no check that the app on the first phone notices this when it starts and returns to the login screen; it may carry on with a dead token. We want a stale token found at startup to be cleared from local storage at once. The app should then reopen its root screen over the existing stack and land on login, so the user knows they must sign in again.

The splash tests already cover the logged-in path reaching MainFragment, the login path, and the optional-update note. What is missing is the case labelled d18, where the stored token is no longer valid on the server. Once the token is cleared, the app should restart RootActivity with FLAG_ACTIVITY_CLEAR_TOP and show LoginFragment. I have only the test file to work with, so whether the splash flow and the shared expiry handling already do this still needs a look. This test will show it either way.

To create the expired state I call startLoggedIn() and then log in again through UserRepository().loginWithPassword with PHONE. That second login probably makes the fake server give out a new token and forget the one stored by the first. It is likely closer to the real case than writing a junk token into UserLocalRepository by hand.

After launch() I wait for the next started activity whose component is RootActivity. I take the first intent that matches rather than assuming it is the very next one, because other intents may fire first. Then I check three things: UserLocalRepository.hasToken() is false, the intent carries the CLEAR_TOP flag, and delivering that intent through callActivityOnNewIntent brings up LoginFragment. That last step matters because RootActivity has to react in onNewIntent, not just when it is first created. It needs new imports for InstrumentationRegistry, runBlocking, assertFalse and the two repository classes.